The download cache cleanup compares only the day-of-year of today with each file's last-modified date. Across a new year, old files look "newer" than today, or get a negative age, and stay on disk. Material older than the configured limit should be deleted regardless of year boundaries.

In cleanOutOfDateMaterial, today is Calendar.DAY_OF_YEAR, and each file's age is today minus its own DAY_OF_YEAR. That ignores the year. A file from late December checked in early January gives a negative difference, so it is never greater than CommunityManager.Config.OUT_OF_DAY_BY_MATERIAL. A file from a previous year on a similar date looks fresh too. I could add YEAR and do calendar arithmetic, but it is simpler to turn both instants into an absolute local day number. I take millis plus ZONE_OFFSET and DST_OFFSET, integer-divided by 86400000, held in a long. The day boundaries stay at local midnight as before, and the difference is a true count of days.

The same Calendar is reused for each file, so its DST_OFFSET is read after setTimeInMillis and reflects that file's date. A file with a future timestamp gives a negative age and is kept. A test should cover a file from the previous December checked in January, and a file exactly at the limit, which stays because the comparison is strictly greater.